In `checkLoginDialog`, the button handler reads a local copy of `setLogin`, and a comment next to it claims the copy stops later calls from deciding whether `CLICK_STATUS` is reset. The copy adds nothing and the comment misleads readers. The behaviour should stay exactly the same, with simpler code.

Right now `checkLoginDialog` copies `setLogin` into a final local, `resetClick`. The anonymous `OnClickListener` then checks that local before setting `CheckDoubleClick.CLICK_STATUS` to 0. The comment says the copy keeps the setting per dialog. But a parameter is already per invocation, and the listener captures whatever value that call received. The static `dialog` and `mInflater` fields being replaced by a later call has no bearing on that captured boolean. So the alias guards against nothing, and the comment sends readers hunting for a problem that doesn't exist. I'll capture `setLogin` directly in the listener and drop both the local and the comment.

This depends on the compiler accepting an effectively final parameter inside an anonymous class. I need to confirm the project builds at a Java level that allows this, and that nothing later in the method reassigns `setLogin`. If either fails, I'll mark the parameter `final` instead. A test should check two cases: with `setLogin` true, clicking the button resets `CLICK_STATUS` to 0; with it false, `CLICK_STATUS` keeps its value. In both cases the dialog should still cancel.